SavePasswordRequest does not work with the real Play-services client library. It imports annotations, null checks, equality helpers and the parcel writer from packages that are not the standard AndroidX and Play-services ones. Its builder also uses a different class name and method names from the ones the library uses to build and copy requests. As a result, code that goes through the library cannot construct, copy or unparcel save-password requests. The class should expose the standard public API, SavePasswordRequest.Builder, plus the entry points the library calls, while keeping today's field, equality and parceling behaviour.

Today the class pulls NonNull and Nullable2 from a bare annotation package. It uses ButtonColorUtil.checkNotNull for null checks, EqualityUtil for equals and hashCode, and a SafeParcelWriter from a parcel package. The constructor keeps the SignInPassword, the nullable session id and an int theme. The static builder() and toBuilder() hand back a nested SavePasswordRequestBuilder, which has setters for theme, session id and sign-in password. CREATOR is a SavePasswordRequestCreator. The logic is fine, but the names are wrong. Callers written against the real API expect SavePasswordRequest.Builder, androidx.annotation, Preconditions and Objects from com.google.android.gms.common.internal, and the SafeParcelWriter in the safeparcel package next to AbstractSafeParcelable.

The fix is mostly a rename with no change in behaviour. I switch the imports to androidx.annotation.NonNull and Nullable and replace every Nullable2 on the field, the constructor parameter, equals and the builder field. ButtonColorUtil.checkNotNull becomes Preconditions.checkNotNull, in both the constructor and toBuilder. EqualityUtil.equal and hash become Objects.equal and Objects.hashCode. Since this Objects is the Play-services helper and not java.util.Objects, the import has to be exactly com.google.android.gms.common.internal.Objects, or the hashCode call won't resolve. hashCode still leaves theme out and equals still compares it. That pairing stays consistent, because equal requests still hash alike.

I rename the nested builder to Builder and update every return type and local that used the old name. I could keep SavePasswordRequestBuilder as a subclass or alias, but the class is final and nothing inside the class needs the old name, so a clean rename is simpler. Any other reference to SavePasswordRequestBuilder in the project still needs a look. The library also reaches the builder through short method names whose meaning is unclear from the names alone. So I add zba(int) and zbb(String) on Builder, delegating to setTheme and setSessionId, and a static zba(SavePasswordRequest) on the outer class that delegates to toBuilder. Delegating, and not duplicating the field writes, keeps a single source of truth. Comments on each will say why these odd names exist, so nobody deletes them as dead code.

CREATOR should be the creator class the library expects, zbs. I need to confirm that zbs exists in the package and produces SavePasswordRequest. The SafeParcelable.Class annotation still names SavePasswordRequestCreator. That only matters if an annotation processor runs, and it probably does not here, but it is worth checking.

On edge cases, toBuilder with a null session id leaves the builder's default null, so the copy matches either way. The static zba inherits that because it calls toBuilder. The static zba and Builder.zba share a name but live in different classes with different parameter types, so they do not clash. zbb takes a NonNull string, like setSessionId. Passing null is not guarded now and I am not adding a guard. The constructor still rejects a null SignInPassword via Preconditions.

A test should check that builder() returns a Builder and that its setters produce a request equal to one built directly. It should also check that toBuilder and the static zba both give an equal request back from build, including when sessionId is null. Builder.zba and zbb should have the same effect as setTheme and setSessionId. Parceling a request through CREATOR should round-trip it to an equal object. Finally, two requests that differ only in theme should share a hash code but not be equal.